The fund detail "baojia" screen crashes when its data loaders run before a fund has been set on the fragment. The loaders for performance, overview, rules and non-money-fund statistics all read the fund's code without checking whether a fund exists. When no fund is attached, each loader should quietly do nothing instead of crashing.

Right now getZhangfu, getOverview, getRules and getFeiHuoBiFundStatisticInfo each build a request URL using getFund().getFundCode(). That happens inside the network or background task, or, for getRules and getFeiHuoBiFundStatisticInfo, after DialogUtil.show(getContext()) has already run. If getFund() returns null, for example when the fragment is recreated or a loader fires before the fund arguments arrive, the call throws a NullPointerException. Inside an executor task that can take down the app. For the two methods that open a dialog first, a failure can also leave the loading dialog stuck on screen.

I'll add an early return at the top of each of the four methods when getFund() is null. That way no executor task is queued and no dialog is shown. I considered guarding only at the call sites, but a check inside each method is simpler and covers every caller. Other methods in the file may also dereference getFund() and still need a look. Since getFund() comes from BaseFundsDetailFragment, the base class might be a better place to guarantee a fund, but that needs checking before I change it. A test should call each loader with no fund set and confirm there is no crash, no dialog and no request.